The presenter base class and binding types are imported from many different packages across the codebase. Each screen pulls BasePresenter, BindingHelper and Presenter from wherever an older copy happens to live. We want every screen to use one shared home for these types, so there is a single definition to maintain.

In this file, BasePresenter comes from app.presentation, and BindingHelper and Presenter come from pm. Other screens use app.presenter, app.presenter.binding, presenter, state, app.state and app.base for the same concepts. Some already use base.BasePresenter. That scatter is the problem. The consolidated home is base for BasePresenter and presentation for BindingHelper, Presenter and PresenterProperty, so this file should import from there.

I am deliberately not touching EventFlowFactory and ReplayStream. They stay in pm for now, and moving them is a separate step. Only the imports change here. The class bodies should compile unchanged, provided the consolidated types keep the same names and signatures. That still needs a check, along with whether the old pm and app.presentation copies can be deleted once no caller uses them. A full build of every module is the real test. It should show no remaining imports of the old packages for these types and no ambiguous duplicate classes.